DownloadByTitleViewModel cannot be created through the dependency-injection graph today, because nothing tells Dagger/Hilt how to build it. It should be constructible by the injector from its StoreBookshelfService and BookStatusObserver, like the other view models and helpers being moved onto Hilt.

Right now DownloadByTitleViewModel has a plain primary constructor that takes a StoreBookshelfService and a BookStatusObserver. Without an injectable constructor, Dagger cannot provide it, so whatever builds this view model has to pass those services in by hand. The wider effort moves activities, helpers, interceptors and view models onto Hilt, with constructor injection and @AndroidEntryPoint on activities. This class has to follow that pattern or it cannot be obtained from the graph.

The smallest fix is to add javax.inject.Inject and annotate the primary constructor with @Inject. I prefer this over a hand-written provider or factory module because both dependencies are ordinary types that the graph probably already binds. If either is not bound, compilation will fail, so I need to confirm that. I also need to check whether the view model needs @HiltViewModel, and whether an old factory or manual construction site should be removed. The real test is that the Dagger graph compiles and the download-by-title screen gets a working view model.